The shelf decoration repository's names lag behind the interface and catalog type. The catalog field and the purchase method still use the old "unlocked decoration" wording and the older method name. Both need to match the current contract, which probably no longer compiles against them.

ShelfDecorationRepositoryImpl builds a ShelfDecorationCatalog. For the field of bought decoration ids, it asks storeRepository for the "bookshelf_decoration" costume names, strips the "bookshelf/decoration/" prefix, and collects them into a HashSet. It also overrides purchaseDecoration(id). That method finds the id in the fixed decorations list and fails with ITEM_NOT_FOUND otherwise, so bloo: ids never pass. The catalog's constructor parameter and the repository interface method are probably now purchasedDecorationIds and purchase. "Purchased" also describes the data better, since the set comes only from store records and not from every way a decoration might be unlocked.

This is a rename only. I keep the lookup, the prefix stripping and the purchase logic unchanged. I will check that no other callers or tests still use the old names. A test should confirm that purchasedDecorationIds holds the stripped ids from the store, and that purchase still returns ITEM_NOT_FOUND for unknown or bloo: ids.